When a XiaMi request for a song list fails, for example because the service cannot be reached or an entry has an unexpected shape, callers are still told it succeeded. They get onSuccess with total 0, sometimes with a partial list of the songs built before the error. The same happens for hot words, search, artist lists and channel lists. Apps cannot tell "nothing there" from "request broke", so they show empty screens instead of an error or a retry. Every failed request should be reported as a failure, with no partial results.

Right now AudioListTask.run branches on type: "100001", "100002", "100003", the "100004"/"100005"/"100006" group and the "100007"/"100008" group. Each branch wraps its SDK call and parsing in a try block whose catch only prints the stack trace. Control then falls through to the shared tail, which calls callback.onSuccess with whatever results holds and total 0. In the first branch the results list is created before the loop over songs. So a bad song_id partway through delivers the entries already added, and the caller sees a truncated list reported as success.

The fix is to answer each catch with callback.onFailure(requestId, -1, e.toString()) when a callback is set, then return at once so onSuccess can never follow. That keeps the promise of exactly one callback per run. I could instead set results to null in the catch and let the tail run, but that still reports success and only hides the partial list. I could also hoist one try around the whole dispatch. I am keeping the per-branch structure, though, and adding the same few lines in each branch. The class comment and the comment above the song loop need rewording so they say an entry that throws fails the whole request. An unknown type still matches no branch and reaches onSuccess with null results. A branch that completes normally but finds no data also still succeeds with null.

The same pattern lives in HotWordsTask, SearchSongsTask, XiaMiArtistLoader and the SDK-backed branches of XiaMiChannelLoader, so they all get the same treatment. The locally built "100008" channel branch cannot throw and needs nothing. A test should stop the web server and check that a category list, an artist album list, an audio list, a search and a hot-words request each end in a failed result rather than an empty success. It should restart the server in a finally block.